After Pause and then Stop in the editor's player, pressing Play again can bring back no sound: the line seems to play and the time label moves, but nothing is heard. The program should always sound from its start after Pause, Stop, Play, and the UI test should catch it when it does not.

Today startStimulus waits up to 3 s for a stimulus that is still ending, then builds a new PlayStimThread on the shared line from getLine(). A line that was stopped during a pause probably may take no more sound, even though its frame position still advances. That would explain why the existing test never caught it: playMoves only checks played() frames and the moving labels. So I close the old line whenever an earlier stimulus exists, and the new one gets the line opened anew. I also make playMoves record half a second from the sound card's monitor and require an RMS above 1000, so silence fails the test.

In PlayFromEditorTest, the Pause, Stop, Play check sits at the end, after other stops, where the bad state may never come up. I move it to run right after the first playMoves, so it is the first pause and stop the player sees. The rest of the sequence stays the same, and the test still ends with Exit.